Preference access across the wallet app goes through a helper class whose name and methods are unclear. One example is a getString3 next to a getString. Callers like the search screens, balance and pay-password handlers, and bill button should use one clearly named preference helper with consistent read and write calls, so the code is easier to follow.

Today SearchItemClickListener clears the keyword list, notifies the adapter, and blanks "search_keywords" through PrefsUtil.putString. Its siblings, SearchButtonClickListener and SearchActivity.onResume, read that same key through PrefsUtil.getString3. BillClickListener uses PrefsUtil.getString instead. Two string getters with one unclear suffix make it hard to tell whether they behave alike. I'm moving every caller to a single helper, PennyPrefs, with one getString. I'm not keeping both names, because a partial move leaves the same confusion.

The change in this listener is mechanical: it swaps the import and the putString call, and the key and empty value stay the same. The real work is in the helper itself. I need to confirm that PennyPrefs.getString matches what getString3 did for missing keys and defaults. Otherwise the saved search history splits differently on "&". A test should write keywords, clear them through the item listener, and check that onResume shows an empty list.